After the selection adapters' API changed, the photo date-selection screen no longer builds because it still reads the selected count and the selected items as properties. It needs to keep showing "已选中N条" in the title and returning the checked files.

This fragment reads the adapter's selection in two places. The checkPos callback from SelectPicDateAdapter sets the title with dateAdapter.selectCount, and getCheckList returns dateAdapter.selectAll as an ArrayList<LocalFileData>. The adapter probably now declares these as ordinary Kotlin functions rather than Java getters, so Kotlin's property-style access no longer resolves. The same breakage probably appears wherever the other selection adapters are used, including the album, all-file and link-download screens. I could add property wrappers on each adapter to keep the old syntax, but calling getSelectCount() and getSelectAll() directly keeps each adapter with a single way in and touches only the callers.

The title here already goes through setTitle, so only the two reads change. getCheckList must still hand back an ArrayList<LocalFileData>, so I'll confirm the return type of getSelectAll() matches. A test should check that after checking items the title shows "已选中" plus the count plus "条", that it drops back when items are unchecked, and that getCheckList returns exactly the checked items.